Every search tab (organisations, sessions, chat records) carries its own identical copy of the code that finds the hosting search screen and runs the first search with its current keyword once the view is ready. The copies can drift apart, and any new tab has to remember to add its own. The wanted outcome is that each tab runs that initial search in one shared place.

OrgSearchFragment, SessionSearchFragment and RecordSearchFragment each define a private env() that casts requireActivity() to SearchEnv. Each also overrides onViewCreated to call search(env().getKeyword()). They all extend SearchResultFragment, which already declares the abstract search contract. So the natural home for this behaviour is the base class. I'll add a protected env() and the onViewCreated override there. Then I'll delete the three copies and the import in RecordSearchFragment that is no longer used. The other two subclasses may still import View, Bundle and the annotations for other uses, which needs a look.

Putting it in the base class means every tab assumes its host activity implements SearchEnv. That is already true of the three tabs, but I should check whether any other subclass is hosted elsewhere, because the cast would fail there. Subclasses that override onViewCreated must call super. A test should confirm that each tab runs search exactly once with the host's keyword after its view is created.